The router's Postcard can only start a page outright. It cannot hand back the intent, so a caller cannot launch a page for a result. It also cannot attach plain string or int extras. A new 4G card page needs both: it must open an unlock-card page and get its result, and it must pass the device key and the channel.

Right now Postcard.navigation does two things in one step. It resolves the page class from mPath through findPage and sets it on mIntent, then it calls startActivity. That makes the router useless with registerForActivityResult, where the caller's launcher needs an Intent. I am pulling the class resolution out into a public getIntent(Context), which sets the class name and returns mIntent. navigation then just starts getIntent(context), so its behaviour stays the same. Splitting it this way is better than adding a separate "navigate for result" method, because the router then stays out of how the activity result API is used.

There is one edge case. The FLAG_ACTIVITY_NEW_TASK flag for a context that is not an Activity stays inside navigation only. Intents taken through getIntent therefore don't get it, which is correct for an activity-owned launcher. I am also adding withString and withInt so callers can put "uid_key", "channel" and "from" on the intent. A test should check that getIntent carries the resolved class and the extras, and that navigation still adds the flag for an application context.